Several names in the Netty server code say nothing about what they hold, or point at the wrong idea. Examples are a single-letter field for the bound channel future, a lock object called OBJECT, a generic string variable, and a "course" name for biz handlers. The names should say what the thing is, so the startup, shutdown and dispatch code is easier to read and review, with no change in behaviour.

In NettyServerBootstrap the field f holds the ChannelFuture that serverBootstrap.bind().sync() returns. run() checks isSuccess on it, and destroy() waits on its channel's closeFuture when it is non-null. The letter f says nothing about what it holds, so I'll rename it to channelFuture. The comments also mention f by name ("f stays null until then", "f is null"), so they have to change along with it, or they will point at a field that no longer exists. The null guard, the blocking sync in destroy(), and the catch that prints the stack trace stay as they are.

Other files I touch in the same pass get the same treatment. The monitor in SocketConstant becomes LOCK, the encoder's s becomes json, and NettyDispatcher's baseBusinessCourse and courseMap become bizHandler and handlers. These are all private fields, locals or parameters, so no outside caller should break. setBizMaps keeps its signature apart from the parameter name. There is no new behaviour to test. Compiling and running the existing startup and dispatch paths is enough.